The factory that builds the playlist DAO calls its StorageDirs dependency "binding" everywhere: in the field, the constructor, the static create and provideInstance methods, and the impl method's parameter. That name says nothing about what is being injected, so the class is harder to read and to debug. The dependency should be named after what it is, with no change in behaviour.

Right now PlaylistDaoFactory keeps a public final Provider<StorageDirs> field called bindingProvider. The constructor, create, get and provideInstance all pass that provider along. provideInstanceImpl takes a StorageDirs called binding and hands it to AppModule.providePlaylistDao, then checks the result with Preconditions.checkNotNull. The logic works. The trouble is only the name: "binding" is generic, so a reader has to look at the type to learn that this is the storage directories dependency. I will rename it to storageDirsProvider and storageDirs so it follows the type. That fits the usual pattern for naming providers. Adding comments would leave the generic names in place, so renaming is the better fix.

The parameter and local renames cannot affect callers. The field is public, though, so any code that reads bindingProvider directly, probably a generated component, still needs a look. LibraryDaoFactory has the same shape and uses the same "binding" names, so I will rename it the same way to keep the two consistent. A test should check that get() still returns the instance from AppModule and that a null result still fails the checkNotNull, so the behaviour stays exactly the same.